Callbacks across the app hide the loading indicator in several different ways. They use differently named helpers, different view-model properties, and utility classes imported from inconsistent packages. The withdraw success path should turn off the loading indicator through the same shared mechanism as the rest of the app, so behaviour stays consistent and easy to maintain.

Right now WithdrawSuccessAction imports CommonUtils from common and AppUtils from common.ui. It hides the loader by calling CommonUtils.showLoading(false, null, false, 6, viewModel.loadingData), then toasts "提现申请已提交" and refreshes user info through NetworkClient. Other callbacks do the same job with other names. Some call setLoading against loadingHost(), some call updateLoading, some call loadingTag().showLoading(false). The cause is plain drift: there is no single entry point and no single property name on the view models.

I'm settling on one helper, CommonUtils.setLoadingState, under common.util. I'm choosing it over keeping showLoading because the name says the call sets a state rather than only showing something. It is also what the post, mine, movie, creator and recharge callbacks are moving to. Here I switch both imports to common.util and pass viewModel.loadingState with the same arguments, so the behaviour should stay the same. WithDrawViewModel probably needs loadingData renamed to loadingState, and WithdrawErrorAction must follow too. A test should check that the loader is hidden before the toast and the user-info refresh run.